The wheel curve view is hard to read and maintain because its fields and locals have meaningless numbered names: mPaint, mPaint2, mPaint3, mPath through mPath4, floats, floatsL, deep1. To know what each one draws, a reader has to trace it through onDraw. I'd like every one of these renamed to say what it represents: the base plate, the colored current-depth overlay, the white arc and grooves, the corner radii, a curve point, a single depth. Rendering and the public setters must behave exactly as they do now. This is a readability cleanup only.

The view keeps three Paint fields and four Path fields, all named by number. In the constructor, mPaint is set up as a light grey fill (#E3E3E3), mPaint2 as a red fill (#E02020), and mPaint3 as a white fill. setOriginalColor changes mPaint and setCurrentColor changes mPaint2. In onDraw, mPath holds the rounded base rectangle. mPath2 holds the colored outline that follows the depth curve. mPath3 holds the white bottom arc, and mPath4 holds the grooves. Both mPath3 and mPath4 are drawn with mPaint3. The numbers carry no meaning, so every reading means cross-referencing the Chinese section comments and the drawing order.

I take names from the role each object already plays. mPaint becomes mBasePaint, since it paints the base plate and setOriginalColor drives it. mPaint2 becomes mCurrentPaint to match setCurrentColor. mPaint3 becomes mWhitePaint. I name it after its color, not its job, because it serves two paths, and a job name like "arc paint" would be wrong for the grooves. The paths become mBasePath, mCurrentPath, mArcPath and mGroovePath. The float array that feeds addRoundRect becomes cornerRadii, because the comment above it already says it holds radii as x/y pairs. In the cxy loop, deep1 becomes deep. Inside onDraw, floatsL is one [x, y] entry of cxy, so it becomes point.

I'm keeping cxy, deeps, gapW, gapW2 and baseDeep as they are. Renaming deeps would spread the change further for little gain, and gapW/gapW2 are tied to spacing arithmetic whose comments already refer to them by name. I'm also not touching the odd branch inside the depth loop. It tests deeps.length == 0, but it sits in the else of a length-zero check, so it can never run. Cleaning that up changes the code's structure, not its names, and I want this step to be a rename only.

Every use has to change along with its declaration. For the paints that means the constructor setup and the two color setters. For the paths it means every reset, moveTo, lineTo, quadTo and close call, plus the four drawPath calls. cornerRadii is assigned in the size-change code and read in onDraw. deep and point are local to their loops. All of these fields are private and the setters keep their names, so nothing outside the class should break. Even so, I should search the project for reflective or resource-based references to the old names before I call it done.

The risk is mixing names up in the drawing calls, for example drawing the arc with the base paint. So I'll check each drawPath pairing. The base path goes with the base paint, the current path with the current paint, and both the arc and groove paths with the white paint. The order stays base, overlay, arc, grooves, which the existing comment says matters.

A test only needs to confirm that output hasn't changed. It should render the view at a fixed size, such as width 500, with zero, one and three depths, including the case where all three depths equal baseDeep. The bitmaps should match what is produced now. It should also confirm that setCurrentColor still recolors the overlay and setOriginalColor still recolors the base plate.